The continuation class that carries the suspended state of ProjectBatchViewModel's batch-loading routine still resumes through a static loadDetail entry point. That routine is now loadBatchData, an instance method taking two arguments plus the continuation. The class should resume it correctly so suspended loads continue and the code still compiles.

Today LoadDetailContinuation's invokeSuspend stores the result, sets the high bit of label to mark the continuation as resumed, and then calls ProjectBatchViewModel.loadDetail as a static function. It passes the view model as the first argument, two nulls, and itself. The routine it belongs to is now loadBatchData, an instance method with two parameters before the continuation. So the resume call needs to become this.viewModel.loadBatchData(null, null, this). The nulls stay because every piece of state on resume comes from this object's fields, not from the arguments.

The class doc comment and the inline comment still name loadDetail, so they need updating to match. I am leaving the class name LoadDetailContinuation alone, because other references to it probably exist and renaming it is a separate matter. A test should suspend loadBatchData partway, resume it, and check that it picks up at the saved label with the saved locals rather than restarting.